Image uploads and the company settlement submission in the driver app's view models do not build against the OkHttp 3 API that the project probably uses. The media-type calls need to work with that API so the app compiles again. The requests must stay exactly as they are: the same form fields, the same content types and the same JSON body.

The upload code in `ChemicalTowViewModel` builds its request bodies with the Kotlin extension `toMediaTypeOrNull` from `MediaType.Companion`. That covers the "multipart/form-data" file part, the "text/plain;charset=UTF-8" "type" field set to "0", and the "application/json; charset=utf-8" body for `companySettled`. The extension and the companion only exist in OkHttp 4. The `RequestBody.create(mediaType, content)` calls around them use the older argument order, where the media type comes first. So the code mixes two API generations and probably fails to resolve against the OkHttp 3 artifact on the classpath. I could upgrade OkHttp instead, but that affects every other caller and Retrofit's compatibility. The smaller fix is to use the static `MediaType.parse`. Like the extension, it returns null for a string it cannot parse, so the behaviour is the same for these fixed literals.

`EntrySuperCarGoViewModel` has the same pattern and gets the same treatment. Other view models should be searched for any remaining `toMediaTypeOrNull` imports. A test should check three things. The multipart request still carries an "image" part named after the file. The "type" part still reads "0". The settlement body is still the Gson JSON of `mChemicalTransferModel` with the JSON content type.